The video screen crashes when a remote user's first camera has no entry in the remote video map. This happens both while the user's stream toggle button is being bound and in the routine that reacts to that user's cameras. The screen should stay up in this case. The button should show the not-playing state and do nothing when tapped, and the camera handling should skip the user quietly.

When the stream button for a user with a camera is bound, the code looks up a WyStreamBean in getRemoteVideoMap() using the video device id of getCamerasForName().get(0). It then calls attachedRemoteVideo() on that bean without checking it. A comment there already admits the assumption, and a missing entry throws a NullPointerException. The later routine that works on a remote user's first camera does the same lookup. It goes straight to wyStreamBean.hasSurface() and from there to removeSurface and unPublishUserVideo. The map probably fills in asynchronously compared to the camera list, so a camera can be known before its stream bean exists.

I could drop the user from the UI or log an error. But the button's visibility already depends on hasCamera(), and hiding it would hide a real camera. So I keep it visible and treat a missing bean as not attached. That means selected is false, the text is open_video, and the click listener is null, because StreamViewClickListener needs a bean. In the camera routine I return early after the lookup, just like the existing guard for empty cameras, because there is no surface to remove or stream to unpublish. I also rewrite the comment to describe the new behaviour. A test should bind a user whose first camera id is absent from the map and check that nothing throws, the button shows open_video unselected and a tap has no effect, and the camera routine returns without touching surfaces.